The view-binding class for the wireless relay screen mixes readable helper calls such as findRequiredView with calls to helpers named just f and c on the same Utils class. Nobody can tell from those one-letter names what each lookup does, whether it fails when a view is missing, or whether it casts. Sibling binders for other screens have the same problem. I want every lookup in these binders to read as what it does: find a required view, find it as a given type, or cast an already-found view. Binding behaviour and error messages should stay exactly as they are.

In the constructor of WirelessRelayActivity_ViewBinding, each field is filled through Utils. Plain views already go through Utils.findRequiredView, and the comments say it throws when the id is missing. Typed fields such as mTitleBar, the relay and Wi‑Fi containers, the editors, the toggles, mTipTv and mError go through Utils.f, which takes the source, an id, a description string and a class. Views that also get a listener (the SSID text, the admin checkbox, the finish button) are first fetched with findRequiredView and then passed to Utils.c with the same id, a field-only description and the class. What f and c actually do is unclear from their names, and that is the whole problem.

From the argument shapes, f is probably the find-and-cast helper and c the cast of a view that has already been found. I plan to call them by descriptive names: findRequiredViewAsType for the single-step typed lookup and castView for the cast after findRequiredView. Before I rely on that, I need to check that Utils really exposes methods with those names and signatures, taking a View, an int id, a String and a Class and returning the typed view. Otherwise this is not a rename but a change in behaviour.

I could instead write a comment next to each f and c call, or define wrappers with readable names that delegate to them. Both keep the opaque names in the call sites and double the surface. Calling the descriptive methods directly matches the findRequiredView calls already in this constructor, so the file ends up using one consistent vocabulary. The arguments stay unchanged: the same ids, the same "field '…'" description strings and the same target classes. Missing-view errors and cast failures should therefore report the same text as before.

The edge cases are the ones the comments already describe. If an id is absent, the lookup must still throw, not return null. So findRequiredViewAsType has to be the required variant and not an optional one. The checkbox is still cast to CompoundButton for setOnCheckedChangeListener, and that cast still fails if the layout holds something else. I won't touch that. The listener code also stays as it is: the DebouncingOnClickListener wrappers that call onSelect and onFinish, the onCheckChanged forwarding, and the stored relayWifiSsidTextView, checkBoxView and buttonView used for unbinding.

The same cleanup belongs in the sibling binders. WirelessRelayActivity$$ViewBinder uses finder.a for both the lookup and the cast, so those calls become finder.findRequiredView and finder.castView. WifiAuthorizeActivity_ViewBinding uses Utils.f throughout. NameActivity$$ViewBinder implements butterknife.internal.e through a method a and uses butterknife.internal.a_2 for clicks. For that to compile, the interface, the bind method, the debouncing listener and its doClick override need their descriptive names too, and the Finder and Utils types have to provide them. Other binders in the project probably use the same short names and still need a look.

A test should bind each activity against its real layout and check that every field is non-null and has the expected type. It should remove a required id and check that binding throws with the original "field '…'" description. It should put a wrong view type behind an id and check that binding still fails. It should also check that one tap on the SSID text and on the button calls onSelect and onFinish once each, that toggling the checkbox reaches onCheckChanged, and that unbinding detaches those listeners.